The question fragments still bound their answer type to the old `IAnswerVo` interface in the `base.vo` package. Answer types are now expected to come from the `base.check` package, next to `IQuestionVo`. The booster question bank fragment needs to accept those answer types so it compiles and stays consistent with the other question fragment bases.

`BoosterQuestionBankFragment` declares `A : IAnswerVo` and passes `A` straight to `BaseAlgorithmQuestionV2Fragment<Q, A>`. That base class, `BaseAssignmentQuestionFragment` and the fragment lists in `BaseAssignmentV2Activity` are all moving their bound to `AnswerValidator` from `base.check`. Once they do, the booster fragment's narrower or different bound no longer satisfies its parent's type parameter, so it has to follow.

The fix is to swap the import and the bound to `AnswerValidator`. I'm not changing the view model wiring or anything else in the class. I am not keeping both bounds or adding an adapter, because every sibling base uses the single new interface. Concrete booster subclasses probably pass answer VOs that must now implement `AnswerValidator`, and they still need a check. Any code still calling `checkValidAnswer` should keep working if the new interface carries it, as its use in `assemblePartAnswers` suggests. The main check is that the module compiles, along with an existing booster question test if one exists.